The profile entry in the injectors' ViewModelProviderFactory maps is still keyed by ProfileViewModel, while the profile provider now belongs with ProfileNavigator. Fragments that look up the profile entry by that class miss it. Every injector should register the profile provider under ProfileNavigator, consistently.

In AccountDevicesInjector, profileAccountDevicesFragment gets a fresh ViewModelProviderFactory. Its ImmutableMap links classes such as ContentDetailViewModel, PlayerViewModel and GuideViewModel to their providers. The last entry puts profileProvider under ProfileViewModel.class. The profile code probably now asks for ProfileNavigator, so that key no longer matches. I'll rekey the entry to ProfileNavigator.class and swap the import. profileProvider stays as it is, as does every other entry, including the odd pairings like PlayerViewModel with settingsProvider. That keeps the change to the one key.

The same entry sits in HomeInjector, ScreenInjector, AvatarPickerInjector, ContentDetailInjector2, SeriesMembersInjector, VideosMembersInjector2 and EpisodeMembersInjector, so they all change the same way. In two of them the fragment field is also renamed from viewModelProviderFactory to viewModelFactory. I still need to look for any other place that uses ProfileViewModel. ImmutableMap's build() throws on a repeated key, so ProfileNavigator must not already be a key in these maps. A test should check that the injected factory returns the profile provider's object when asked for ProfileNavigator.